The full person card casts its background image view to the custom top-crop view type before calling `setColorFilter` and `setCenterCrop`. The view binding already types that field, so the casts are noise and hide type mismatches. Call the view directly, matching the serial card, with no change in behaviour.

Right now `FullPersonFragment` casts `binding.backgroundImageView` to `TopCropImageView` twice. One cast applies the `black_alpha_30` colour filter when `ScreenUtils.isTablet()` is true. The other calls `setCenterCrop(true)` on every device. The same view in `FullSerialFragment` already calls `clearImages()` with no cast. That tells me the generated binding field probably already has the custom view type, and the casts only add clutter. Worse, if a layout ever changes the view's class, the casts fail at runtime instead of at compile time.

My fix is to call the methods directly on the binding field and drop the now-unused `TopCropImageView` import. I'm doing the same for the serial card's `BlurImageView` and `FullCardScrollView` casts so both fragments stay consistent. Before I rely on this, I still need to check that every layout variant, tablet ones included, declares the same view class. If they differ, view binding falls back to a common supertype and the direct calls won't compile. The test is simply that the project compiles and the person card still crops centrally and dims its background on tablets.